The facial remodeling panel does not render its controls properly in portrait. In place of the global/skin segmentation toggle, an error message is shown above the panel. The intensity slider is never drawn at all, because its state is read and then ignored. Users cannot switch the segmentation mode or adjust the level of the selected effect. The portrait layout should show the segmentation switch when the indicator is enabled and a labelled level slider when slider state is present. It should use the same state and callback contract as the landscape layout, so both orientations behave the same.

Today FacialRemodelingContentPortrait composes ErrorMessage when state.showIndicator is set and passes it indicatorIndex and indicatorCallback. That is not what the indicator means: it is the global-versus-skin selection. The slider line is a `state.slider?.let { }` with an empty body, so nothing appears. The rest of the file still uses the old names on the state and callbacks: effects, effectIndex, effectChangeMap, resetCallback and effectItemCallback. EffectsList is a different list composable from the commonEffectsList that landscape uses. The landscape file is being moved to renamed members: sliderState, indicatorSelectedIndex, effectsList, selectedEffectIndex, effectChangeFlags, onResetClick, onEffectItemClick, onIndicatorChanged and the three slider callbacks. Portrait has to follow, or it will stop compiling against the shared state and callback types.

My plan is to mirror landscape exactly rather than design a portrait-specific version. SkinSegmentationSwitch is checked when indicatorSelectedIndex == 1. Its change maps true to 1 and false to 0 and calls onIndicatorChanged with the second argument true. HorizontalTextSlider gets the shared level string, a center arrangement and the value, start and end callbacks. The list call becomes commonEffectsList with the renamed fields and keeps Modifier.weight(1f). SkinResetButton takes onClick = onResetClick. Keeping both orientations on one wiring avoids drift. I am also making both composables internal, because they are meant to be reached only through the module's entry point. Any caller outside the module still needs a look.

On edge cases: the slider must not render while sliderState is null. The switch is composed only under showIndicator, so I pass visible = true. The checked state relies on indices 0 and 1 only; I should confirm no other values exist. A UI test should cover three things: the switch appears only when showIndicator is true, toggling it calls onIndicatorChanged(1, true) and then (0, true), and the slider is absent when sliderState is null and present otherwise.